In the shopping cart, if goods are already ticked for settlement and the user switches the cart into edit mode, the bottom bar should turn into a single delete action showing the same count, "删除(6)". It should not keep the settle wording or show more than one bar.

The cart fragment has a bottom bar. Its button reads "结算(n)" in normal mode. Tapping the action bar toggles edit mode, where the title becomes "完成". What seems to be untested is this path: goods are ticked via p_bill_Select first, and only then does the user enter edit mode. Probably the bar's label or its layout is rebuilt on the toggle. It may fail to carry the ticked count over, or it may add a second bar inside p_relative_layout instead of replacing the first. I am writing a test that ticks everything, waits for "结算(6)", and toggles edit mode. It then asserts the label reads "删除(6)" and that p_relative_layout holds exactly one child.

I wait on the action bar text rather than asserting at once, because the switch likely settles asynchronously. It is the same waitUntil pattern the neighbouring tests use. Checking the child count pins down the duplicated-bar case, which a text check alone would miss. The fragment code behind the toggle still needs a look if the test fails.